The delivery order alert service keeps the store name from an incoming alert in a field called `localStore`, while every other payload field (title, message, total, payment, address) is named after its intent extra. The "local" prefix suggests a second, non-local store value that does not exist. That makes the notification-building code harder to follow. The field should carry a plain name that matches the store extra and the "Store" label it feeds, with no change in what the alert shows.

Right now `DeliveryOrderAlertService` reads the store from `EXTRA_STORE` into a public field `localStore`. It then uses that field in two places. One is the short notification text, built with `appendPart` after total and order id. The other is the labeled details block, where it sits under "Store" between the order id and the total. Every sibling field is simply named after its extra, so `localStore` is the odd one out. The prefix hints at a distinction between local and remote data that the code never makes.

I'll rename the field to `store` in its declaration, in the `getExtraOrDefault` read, and in both builder calls. I'm keeping it a public field with an empty-string default and keeping the same extra key, so the intent contract with whoever starts the service stays the same. Other files are getting the same treatment: `syncFromNativeStation` becomes `dismissOrderAlert`, and locals like `context2`, `url`, `m` and `createImageFile` get meaningful names. Because the field is public, I still need to search the project for any outside reader of `localStore` before renaming.

Behaviour must not change. A blank store should still be skipped by `appendPart` and `appendLabeled`. The fallback to `message` or `DEFAULT_MESSAGE` should still apply when total, order id and store are all blank. A test should start the service with `EXTRA_STORE` set and check two things: the store appears in the short text after the order id, and it appears on its own labeled "Store" line in the details.